When the share dialog builds an image card (article, review, game or game-mark), the avatar and cover images are fetched over the network. If any of those fetches fails, the failure is silently ignored. The progress indicator never goes away, no card appears, and the user gets no explanation. We want a failed image load to stop the progress indicator and show a short message that the share image could not be generated. Separately, the close button on the share menu should not go through the generic dismiss-on-click path that the other menu actions use.

Every card builder in `ShareDialog` calls `HttpApi.loadImage` with a success lambda that feeds the bitmap into a per-card handler, such as `onAvatarBitmap`, `onArticleCoverBitmap`, `onReviewCoverBitmap`, `onGameCoverBitmap`, `onGameMarkAvatarBitmap` or `onGameMarkCoverBitmap`. Each call also passes an error lambda, and that lambda is empty. For the article and game-mark cards, rendering waits on a pair of readiness flags (`avatarReady`/`coverReady`, `reviewAvatarReady`/`reviewCoverReady`). A URL that is empty counts as ready, but a load that fails never sets its flag. So `isArticleReady()` or `isReviewReady()` never becomes true, the card is never produced, and whatever progress UI is running stays up. The review and game cards have a single cover load, and the result is the same. The user sees a spinner that never resolves.

The class already has `dismissProgress()`, and `Utils.toastShow` is available, so failure handling needs no new machinery. I'll add one small private method that dismisses the progress and toasts "分享图片生成失败". All six error lambdas will point at it. Keeping it in one place means the message and the cleanup can't drift apart between card types.

I could instead treat an error like an empty URL: set the readiness flag and render the card without that image. The code already does this for missing URLs, so it's tempting. I'd rather not. A card with a blank cover or avatar slot goes out to third-party apps as a broken-looking image. An empty URL means the content has no image at all, and that is different from a network failure. Stopping and telling the user lets them retry.

There are edge cases. On the two-image cards, both loads can fail, which means two toasts and two calls to `dismissProgress()`. I need to confirm that `dismissProgress()` tolerates being called when nothing is showing. A second identical toast is acceptable. If one load fails and the other succeeds, the success handler still sets its flag, but the ready check stays false, so nothing renders after the error. That is the behaviour I want. The error callback may also arrive after the hosting activity is finishing. That is probably no worse than the success path today, but the toast call should be checked against that case.

The other part is in `onClick`. Right now any click dismisses the dialog if it is showing, and only then does the switch run. The close button should skip that generic pre-dismiss, so I'll exclude `R.id.btn_share_close` from the condition. I still need to look at the close case in the switch. It must dismiss the dialog itself, perhaps with its own teardown. If it doesn't, excluding it from the pre-dismiss would leave the close button doing nothing. The comment above the check should say that close is the exception.

Tests should stub `HttpApi.loadImage` to call the error callback for each card type. They should assert three things: `dismissProgress` runs, the toast is shown with that text, and the card-rendering path is never reached. A second test for the two-image cards should fail one load and succeed the other, then check that nothing renders. For the click handling, the tests should check two things: other menu buttons still dismiss before their action runs, and the close button closes the dialog exactly once through its own branch.